The one-day card dialog manager is a shared instance. When a new activity picks it up after the first one has closed, its weather view model and observer still belong to the dead activity, so updates stop reaching the screen. The countdown can also stack, ticking more than once a second, and a torn-down manager keeps being handed out. Each screen should get working updates, a single countdown, and a fresh manager after teardown.

Today getInstance only swaps activityRef and activity on an existing instance. The viewModel and the observer set up in init stay bound to the first activity's ViewModelStore and lifecycle. Once that activity is destroyed, the new screen gets no weather updates. I rebind only when the old activity is missing, finishing or destroyed, and differs from the incoming one. I do not rebind on every call: with two live activities stacked, that would move the observer away from a screen that is still visible. Rebinding means getting the view model through ViewModelProvider on the new context as a ViewModelStoreOwner and calling initObservers again. I still need to check that initObservers observes with the activity as lifecycle owner. If the old activity is finishing but not yet destroyed, its observer may fire for a short time alongside the new one.

The countdown posts showType with a 1000 ms delay, and updateSvipTime calls back into it. Any second entry point adds another message to the chain, so I clear pending messages of that what first. The teardown method (probably resetDialogs) dismisses the dialogs but leaves the singleton in place, so I clear instance when it is this. Tests should cover three things: observer delivery after an activity is recreated, exactly one tick per second after repeated calls, and a new instance after teardown.